When the operator string is empty, the SMS pay screen still shows one operator row but leaves the SIM count at whatever it was before. A stale count from an earlier call can then disagree with the single row on screen. The empty case should count as one operator, consistent with the row it shows.

In showOperators, the empty-operator branch looks up a PayInfo using the empty value, calls updateSimVisibility(1), logs, and shows the charge. It never touches the simCount field, so simCount keeps whatever value it had before. The doc comment even states this ("leaves simCount unchanged"). Whatever reads simCount later, probably the pay flow when it picks a SIM or row, can then disagree with the single row actually on screen. The fix is to set simCount to 1 in that branch, next to the visibility update that already uses 1. I also need to reword the comment so it says empty counts as one operator. I will check that the other branches already set simCount and that nothing depends on the old value carrying through.

While I'm in the file, I'll drop the stray blank line in isNeedLogin, which is purely cosmetic. A test should call showOperators with an empty operator after a prior two-operator call. It should then assert that simCount is 1 and that one row is visible.